In ImageSaver.saveImageToGallery, the local variable holding the file name taken from the URL is named in snake_case (image_name), unlike the camelCase Java convention the rest of the code uses. Rename it for consistency and readability, with no change in behavior.

saveImageToGallery takes the part of the URL after the last slash, trims it, and stores it in image_name. It uses that name twice more: to build the target File under the directory path, returning 1 if that file already exists, and as the DISPLAY_NAME value in the ContentValues inserted into MediaStore. The only problem is the snake_case name, which clashes with standard Java style and with the other locals here, such as file, dir, f and values.

I'm renaming it to imageName and updating every reference in the method. I'm not restructuring anything else, so the substring logic, the existence check and the MediaStore insert stay as they are. Because it is a local variable, nothing outside the method can depend on it. The compiler will catch any reference I miss, so there is no behavior to pin down with a new test.